In a consultation chat, the history of older messages is incomplete: each page of history that loads leaves out one message, so a conversation reopened after many messages is missing some of them. Older messages fetched by pulling down to refresh also need to land above the ones already on screen, in chronological order, rather than mixed in wrongly. Users need to see the whole conversation, in the right order, with nothing dropped, every time they reopen a chat and scroll back.

In `ConsultDetailVModel`, the history callback loops from the last index of `v2TIMMessages` down to 1, so the element at index 0 of every page is never added. The comment above the loop even says so. Each page is walked from its last element back toward index 0, which appears to be oldest to newest. The page's last element becomes `lastMsg`, the anchor for the next fetch, while index 0 is simply dropped. Every page is also appended with `adapter.add`, which suits the first load but places a later, older page below the messages already shown.

I'll run the loop down to 0 and keep it walking in that direction. `disposeOldMessageTime` and `lastTime` probably depend on seeing messages in time order, so I don't want to insert each one at position 0 while iterating backwards. Instead I record `adapter.size()` before the loop. After it, I rotate the newly appended block to the top by moving the last item to index 0 once per new item. Counting new items as the change in adapter size, not as the page length, also covers any time-separator items the time handling may add. On the first load the list is empty, so the rotation does nothing. The rule that a page of 0 or 1 messages turns pull-to-refresh off stays. Only its comment changes, because a single message is now actually added.

The test sends one message and then 24 more, and reopens the activity and waits until the newest is visible. It then calls `onRefresh` with the `smart_refresh` view and waits for the first message. Finally it checks that the sent contents, read from the `ItemConsultMeVModel` items in the recycler adapters, equal the full sequence in order. That covers both the lost message and the order.